The answer data layer names its save operations after matters (saveMatter, saveMatters) even though they take and store Answer objects. That misleads anyone reading or calling the answer repository. The answer save operations should be named for answers, with no change in behaviour.

AnswerDataSource declares saveMatter(answer), saveAnswers(list) and saveMatters(token, answers, location, callback), and each implementation overrides them under those names. In AnswersLocalDataSource, saveMatters inserts the answers through dao.insertAnswers on the disk executor and then reports code 0 on the main thread. The remote version builds one JSON array of answers with the user's location. AnswerRepository calls the remote source and then the local one. These are answer operations, so the matter names are leftovers. They read as if they touch the matter store.

I'll rename saveMatter to saveAnswer and saveMatters to saveAnswers. The four-argument saveAnswers then overloads the existing saveAnswers(list). The parameter lists differ, so Kotlin resolves them, but a list-only call still reaches the empty overload. I'll rename the interface, the local, remote and repository overrides, the repository's inner calls, AgentAnswerViewModel, and both tests together. The admin screens probably get a similar task-to-matter rename at the same time. Bodies stay untouched. The refused-token test should still see 401 from the server plus the local save's callback.